Labels are stored inconsistently today. The label screen keeps its own store on the raw database handle, and synced labels and entries live in memory, so saved drafts disappear when the activity goes away. I want one app database that holds labels and entries. The labels screen should list what is stored there, the editor should save into it, and the default label should be seeded once when the database is first created.

Right now `DiComponent` builds `Repository` from `appContext.openOrCreateDatabase("productivity.db", ...)`. The label view model wraps `labels.SqlLabelStore` around `repository.labelDao.database`, and that store adds the default label whenever it creates its table. `EntryDao` holds rows in a `MutableStateFlow` map, so entries never reach disk. Two separate objects own the same label table, and the entry data does not outlive the process. My fix is to hand `Repository` a `data.AppDatabase(appContext)` and make `LabelDao` itself the `LabelStore`. Its insert does an upsert on name, so it keeps the existing id and updates colorIndex and orderIndex, and its `labels()` is a flow over the localLabel table. `labeledit.LabelViewModel` then takes `repository.labelDao` directly. A new `screen.ScreenViewModel` on the same DAO feeds the list screen. I choose this over keeping `SqlLabelStore` on the shared handle because then there is a single writer, and both screens see changes through the same observed query.

Seeding moves to `Repository`'s init and runs only when `database.created` is true, so restarting the app does not re-add the default label. The archived list has no archived column to read from, so it shows nothing and gets no add button. A test should check several things: the default label appears exactly once, adding labels shows "Label 1" and "Label 2", the file sits under noBackupFilesDir with WAL enabled, the archived screen is empty, and saved drafts survive as entry rows.